When a template cannot be set up for an element, the generator still creates the output file first. It then returns a warning and leaves that file open and empty. Any earlier content at that path is wiped. In the multi-template path, a template that fails setup can add up to two warnings and is still generated and copied anyway. If generation itself throws, the file handle leaks and a half-written file stays on disk. I want failed setup to leave the output path untouched and add a single warning per failing template. A failed generation should close the file and remove the partial output.

Right now both generation paths in CoreGenerator open the output first. They build a LockTagStripWriter around a BufferedWriter over a FileWriter on outputFile before they even fetch the template. In the single-template method, the two early returns come after that point: the first warning, which the existing comments tie to a missing strategy, and the "Initialization of template failed" warning. Those returns never close the writer. Because FileWriter truncates, any existing file at that path has already been emptied. In the loop over templates it is worse. Both warning branches only add to files and fall through, so codeTemplate.generate still runs on a template that did not initialize. A single template can put three entries in the result. In both places, an exception from generate or flush skips the close entirely.

The root cause is ordering. The file is opened before we know there is anything valid to write into it. So I'll move the writer's creation to just before generation, after both checks. Then an early exit touches nothing on disk. In the loop, each warning branch gets a continue, so a bad template yields exactly one warning and skips generation and the later path calculation and copy. The result still mixes warnings with paths; callers probably rely on that, so I'm not changing the return shape. I'll update the comments to match.

I'll wrap generation in try/finally instead of just adding close calls on each exit. That closes the writer even when generate or flush throws. A generated flag, set only after flush succeeds, lets the finally block delete outputFile when generation did not complete, so no truncated or partial file is left behind. The exception still propagates, so the method won't report a path for a file it deleted. One edge case remains: if close itself throws, the delete in that finally is not reached. I'm accepting that, since a close failure after a successful flush is unlikely. Opening the FileWriter can still throw, but nothing is open at that point, so there is nothing to clean up.

Tests should pin down several things. First, with an uninitializable template, a pre-existing file at the output path keeps its content, and the single-element method returns the warning. Second, in the multi-template path a failing template contributes exactly one warning and no path, while its siblings still generate. Third, a template whose generate throws leaves no file behind and lets the exception through. Finally, the normal case still writes through LockTagStripWriter and returns the path.